The wallpaper cache goes through two separate access classes for the same url-to-local-path table. The wallpaper helper uses one, with getPath, and the widget zip helper uses another, with getLocalPath. The wanted outcome is that both callers read and write the table through a single manager with one entity shape, so the data layer stays consistent and the duplicate access class can go.

Right now this helper imports WallpaperDao. After a download and media scan it calls saveWallpaper(url, path), and setWallpaperFromCache calls findByUrl(preId), reading getPath() off a LocalWallpaperInfo from the entity package. The zip helper does the same job through LocalWallpaperDao.saveLocalPath and a LocalWallpaperInfo from the bean package, which exposes getLocalPath(). So one table has two DAOs and two models. The database package is being reorganised into a manager package, with DaoManager becoming DatabaseManager and WidgetDatabase moving there too. That makes this a good moment to collapse both into LocalWallpaperInfoManager, with save(url, path) and findByUrl, and have the entity expose getLocalPath().

I could keep WallpaperDao as a thin wrapper, but that would keep two names for one table, so I'll point this class straight at the manager. The cache-miss logic stays as it is. A null record or a null path still falls through to downloadAndSet, and the file-existence check below is untouched. I still need to confirm that nothing else calls getPath() or WallpaperDao before I drop them. A test should check that a url saved through one helper can be found through the other. It should also check that a missing record or a null path triggers a download and not a crash.